When the approve-cheque job writes the underwriting book record, it fills receive date, job number and sequence number from a raw lookup map rather than from the underwriting record the job is processing. The book entry should carry that record's own values so it stays consistent with the job being approved.

Right now the ubookBean is populated from a mix of sources. Employee, branch and status come from local values. The receive date, job number and sequence number come from xtUnw via string-keyed get calls ("receiveDate", "jobNo", "seqNo"). The method also has unwBean, which is probably the typed underwriting record the job is working on. Reading these three fields from a generic map risks key-name mismatches or stale entries, and nothing checks at compile time that the values fit. I'll take them from unwBean.getReceiveDate(), getJobNo() and getSeqNo() so the book entry follows the actual record.

I still need to confirm that those getters return types the ubookBean setters accept, and that unwBean is always populated by this point. If xtUnw is used for nothing else here, it may be removable, but that needs checking. A test should pin down that the written ubook row has the same receive date, job number and sequence number as the unwBean being processed.